Merging several projects into one PDF only works when each project already has a PDF to merge. A design has no ready PDF, so it cannot join the merge today. The service should ask the server to render the design as a PDF, using the same settings as a normal PDF download from the editor, wait until the file is ready, and then merge it with the others. If rendering fails, that should count as a failed resolution, not leave the merge waiting forever.

Today the service gathers one URL per project through `onPdfUrlResolved`. That method stores each URL in `urls`, and once `urls.size` equals `projects.size` and `failed.element` is not set, it calls `merge` with the non-null projects mapped to their URLs. What is missing is a path that produces such a URL for a design. The server can render a book through `submitorder/downloadfromeditor`, but the file it returns is generated asynchronously, so the link has to be polled before it can be used.

I'll add a suspend function that builds the same form the editor download sends. It uses `book_id`, PDF format and quality, the page range `1` to `pages.size`, and no bleed, zip or forced transparency. Width and height come from the first page, converted with `convertSize` at 96 and rounded, and `initial[unit]` is also taken from the first page. I read the first entry of the returned `JSONArray` as the URL. If the data is not an array or the entry is empty, I resolve with "". Otherwise I hand the URL to `pingForLinkThatIsGeneratingWithCallbacks` and resolve with it on success, or "" on failure. Routing every outcome through `onPdfUrlResolved` keeps a single counting point, so the merge fires only once. Whether "" actually sets `failed` still needs a look. `pages.first()` throws for a project with no pages, so callers should only pass real designs.

Callers that currently resolve design URLs need to call this function. Tests should check the form fields, the "" fallback for an empty or malformed response, the "" fallback when pinging fails, and that `merge` runs only after every project resolves.